The word add/edit dialog misbehaves in several ways. After the screen is rotated, an add dialog locks its word field as if it were editing. If the save listener refuses a save and keeps the dialog open, pressing OK again adds a second copy of the variant to the same word. When the app's process is ended and the system restores the activity, the dialog cannot be brought back properly. A validation message can also vanish early if another message appears soon after it. The dialog should behave the same across rotation, retries and process restore.

Today `onCreateDialog` decides `isEdit` by checking `word != null`, and for an add dialog it gives the dialog a fresh word of its own. When the dialog is built again after rotation, probably on the same fragment instance, that word is no longer null. The add dialog then counts as an edit and `et_word` is disabled. I will set `isEdit` once in the constructor, from the word the caller passes, and have `onCreateDialog` only read it. The existing comment says a word is passed even when a new variant is added, so a check on the passed word keeps that case locked.

The OK handler in `onStart` writes the fields straight into `this.word` and appends a variant before it calls the listener. If the listener keeps the dialog open, the next press writes into the same object again and adds a second variant. Rolling that back by hand would be fragile. I will instead fill a copy from `Utils.cloneObject(WordDialog.this.word, WordNet.class)` on each press, so a refused save leaves the original untouched. This probably needs the rest of the handler to use the local copy.

After the process ends, the system re-creates fragments through a no-argument constructor, which the class lacks. I will add an empty one. Such a restored dialog has no `onDialogClickListener`, so nothing could save through it. `onStart` should then dismiss it and return before it touches the buttons. For the message, I keep the hiding `Runnable` in a field and remove it before posting a new one, so an older timer cannot hide a newer message early.

Tests should check that a second OK press after a refused save passes a word with one variant each time. An add dialog recreated by rotation must keep `et_word` enabled and still save. After a process restore, the fragment must be gone. That last test needs a helper that saves instance state, destroys the activity and sets up a new one from the saved state.